The font-loading step in the dispatch task builds its typeface and memory-maps the font file through the project's own helpers, `TypefaceLoader` and `MappedFiles`. Those helpers duplicate what AndroidX core already provides. The font path should use the standard AndroidX typeface-creation and mmap facilities, so the project has less custom code to keep working across Android versions. When either the typeface or the buffer cannot be obtained, the load should still fail with the same "Unable to open file." error.

Today, when `DispatchTask` handles a fetched `FontInfo`, it calls `TypefaceLoader.impl.createFromFontInfo(context, fonts, 0)` to build the `Typeface`. It calls `MappedFiles.mmap(processor.a, font.getUri())` to get a `MappedByteBuffer`. If either result is null, it throws a `RuntimeException` with "Unable to open file." AndroidX core already offers the same two operations: `TypefaceCompat.createFromFontInfo` and `TypefaceCompatUtil.mmap`. Calling those directly lets me drop both local imports, and probably the local classes too. I prefer that over keeping the wrappers and just changing what they call internally, because the wrappers would add nothing.

The AndroidX signatures take an extra argument in each case: a `CancellationSignal`, which I pass as null. `mmap` also returns a plain `ByteBuffer` rather than a `MappedByteBuffer`, so the local variable type and the java.nio import change. I keep the null check and the exception exactly as they are. What needs a look is whoever consumes `buffer` further down: it must accept `ByteBuffer`, and nothing there should rely on `MappedByteBuffer`-specific methods. I also need to check whether `TypefaceLoader` or `MappedFiles` is used anywhere else before removing them. A test should confirm that a valid font URI yields both a non-null typeface and a non-null buffer, and that an unreadable URI still produces the "Unable to open file." failure.